The detail screen's tab-button setup has small bits of noise: a stray double semicolon after setting the product button's text colour, and the click-listener factory's return type is spelled with a fully qualified android.view.View.OnClickListener. It should read cleanly, with no change in behaviour.

In XuqiuDetailActivity the product tab starts selected. It is disabled and tinted with Color.rgb(76, 173, 255), but that statement ends in ";;". The extra empty statement does nothing, it only looks like a typo. The frameBtnClick helper declares its return type as android.view.View.OnClickListener while its body builds a new View.OnClickListener. So View is already usable by its short name in this file, and the long prefix just adds clutter. I will drop the extra semicolon and shorten the return type to View.OnClickListener. The colour values, the setEnabled(false) call and the listener wiring all stay as they are.

The same cleanup is happening in nearby classes. ListViewNewsAdapter gets a short Message parameter. Result drops a temporary variable. The self-assigning "以下" checks in Gongyin and Xuqiu go away, and a garbled comment in JiaoyihuiActivity is fixed. Nothing here changes behaviour, so there is no new test to write. It only needs to compile and keep the product tab starting out selected and disabled.